The receipt entry screen loses or corrupts data in several ways. When a receipt opened from an order fails a check on save, such as a missing cheque number, the order's existing lines are already deleted. An empty party name gives no message. A company name with an apostrophe breaks the insert. An edited cash receipt switched to bank is saved without the cheque date its button shows. Save failures are silent. A place with no address, or location updates that outlive the screen, cause trouble. Saving should never lose data, and every failure should tell the user why.

In saveVoucher, when newRecord is false, the method deletes the voucher's rows from transactiontable and productwise_order straight after it works out voucherNo. Only then does it run the mode-specific checks. Those checks return early with a toast when the amount, party or cheque details are missing. So a receipt opened for an order, where the voucher number comes in with the intent, loses the order's productwise_order lines on any refused save. The delete is in the wrong place. It belongs inside the mode 0 branch, after the condition on amount, partyName and chequeDate has passed, just before the new transactiontable row is inserted. Edits in other modes update their row in the else branch and never needed the delete, so nothing else depends on it running early.

I also want a guard near the top, before the mode split, that refuses to go on when partyName is null or empty. It shows "please select party" and returns. Today a party typed but not chosen from the list leaves partyName empty, and the user either gets no feedback or lands in a branch that silently does nothing. Putting the guard first means it covers every mode. It also means no row is touched when the party is missing. Because it sits before the deletes, the order's lines survive this case too.

The insert escapes most of its values through sqlText but passes AppConfig.companyName in raw. A company called something like D'Souza Traders therefore breaks the statement. Wrapping it in sqlText fixes that. The whole method catches Exception and does nothing with it, which is how these failures went unnoticed. The catch should show ex.getMessage() in a toast, and the method's doc comment should say so. The background task's catch has the opposite problem: it does try to toast, but from doInBackground, off the UI thread. It needs to post the toast through runOnUiThread, which means making the caught exception final.

In the edit path, a cash receipt switched to bank shows a default cheque date on its button, but chequeDateText stays empty because the user never picked a date. So the stored cheque_date is blank. I'll default chequeDateText to defaultDateStr when it is empty and bankLayout is visible, probably the way a new receipt already behaves. I'll only apply it when the bank section is actually showing, so cash edits stay as they are.

Two smaller fixes are in the location code. The geocoder lookup already catches IOException and NullPointerException, but a lookup that finds no address can throw IndexOutOfBoundsException when the list is indexed. I'll add that to the multi-catch. The activity also asks locationManager for updates in fetchLocation and never removes them. An onDestroy that calls removeUpdates(this) when locationManager is not null ends them with the screen.

Tests should check several things. A refused save on an order's receipt, for example with no cheque number on a bank receipt, must leave the productwise_order row in place. An empty party name must show "please select party", write nothing and keep the activity open. A company name with an apostrophe must round-trip into cmpname. An edited cash receipt turned bank must store today's date as cheque_date along with the cheque number. The existing no-party test should also assert the new toast text. A separate test should cover a geocoder that returns no address, and check that location updates stop once the activity is destroyed.